The exam ticket data files do not agree on where Answer, Question and Ticket come from. Some import them from a7, others from quiz or exam. The tickets should all build against one shared model package, so the data layer compiles against a single set of types and nobody has to guess which package a given ticket uses. In the pb_652_7x ticket 18, the questions also need to set their identifier through the shared Question's id property.

Right now this ticket class imports Answer, Question and Ticket from a7, and each private getQuestionN builder sets number to the question's index before filling in text, image, comment and the answer list. Other ticket files across the raw data packages pull the same three names from a7, quiz or exam. I want a single model package that every ticket depends on, because three parallel copies of the same types make the data layer brittle. The shared Question exposes the index as id, so every builder assignment has to move from number to id, keeping the same values 1, 2, 3 and so on.

I am repointing the imports rather than adding typealiases in the old packages. Aliases would leave the fragmentation in place and hide it. The cost is touching many files, but each edit is mechanical: the three imports, plus the number assignment wherever a ticket sets it. The question texts, answers and correctness flags stay exactly as they are. The comment inside getQuestion1 still says "number repeats the index". It should probably be reworded to say id, so it does not describe a property that no longer exists.

The remaining tickets and anything else that reads Question.number still need a look, for example code that maps or sorts questions by index. Any of them left on a7, quiz or exam, or still reading number, will fail to compile once those packages go away. A test should build this ticket and check that question i carries id i. It should also check that the answer count and the single correct answer per question are unchanged.